The reset procedure puts a player's block interaction range back to 3 instead of the vanilla 4.5. After a reset, players cannot reach blocks at normal distance. The reset should restore the standard value, and the player tick tests should confirm the base value is correct.

RESETProcedure restores a player's attributes to defaults. For BLOCK_INTERACTION_RANGE it calls setBaseValue(3), which is below the vanilla player base of 4.5. Every reset therefore quietly shortens the player's reach. The fix is to make it 4.5, in line with the other defaults in that procedure, such as SUBMERGED_MINING_SPEED at 0.2. I would rather hardcode the vanilla number, as the procedure already does for its other attributes, than rework how defaults are found.

In PlayerTickTest, the test that already checks ATTACK_SPEED at 4, MAX_HEALTH at 20 and ARMOR at 0 should also assert that BLOCK_INTERACTION_RANGE's base value is 4.5. That pins the value right beside the other base checks. HitHoldCraftTest is changing too: several tests now wait ten ticks between melee hits, and one test's health expectations are adjusted. That is probably tied to attack cooldown behaviour elsewhere, and I still need to look at it.